The test-paper screen no longer lines up with the shared helpers it depends on. It calls them by names that differ from what the rest of the app is moving to: the click debounce check, the way the user's token is fetched, the exam endpoints, dialog building and event posting. As a result the screen is out of step with the sibling activities and adapters and probably does not build against the current helpers. Taking a test should work the same as before: starting an exam, moving to the next question, submitting the paper, opening scratch paper and confirming exit.

The activity reaches shared utilities in many places. The confirm button in the submit dialog, the next button and the scratch-paper button are each guarded by ClickUtils.isValidClick() to block repeated taps. Each of the three network calls, for loading the topic, moving to the next question and submitting, sets a "token" header from UserManager.getInstance().getSession(this).getParents().getUserToken(). Loading uses ApiUrls.loadTopicUrl and advancing uses ApiUrls.submitAnswerUrl. Both dialogs are built through a builder method called b(), and a successful submission posts its TwoStrings("submitPaper", "") event through EventBus.getDefault().d(...).

The problem is naming drift. Across the project the same helpers are reached under different names. The debounce check shows up as isValidClick, isClickAllowed and canClick, and the user lookup as getSession and getUser. Single-letter calls like b() and d() are unclear and do not match how the library builder and event bus are used in the code around them. Sibling screens are being moved onto one set of names: ClickUtils.isNotFastClick(), UserManager.loadUser(context), MaterialDialog.Builder.build() and EventBus.getDefault().post(...). The API constants are also taking names that describe the endpoint, such as startExamUrl, nextQuestionUrl, generateUnitReportUrl and viewReportUrl. This screen has to follow, or it keeps calling names the shared classes probably no longer offer.

I want a rename at each call site, not aliases or wrappers on ClickUtils, UserManager or ApiUrls. Keeping the old names alongside the new ones would just keep the drift going, and three debounce names for one behaviour is exactly the confusion to remove. Each call stays where it is, with the same arguments, so behaviour should not change. The header key stays "token", the request params are untouched, and the submitPaper event keeps the same payload. The only question is whether startExamUrl and nextQuestionUrl point at the same endpoints as loadTopicUrl and submitAnswerUrl did. I still need to check the values in ApiUrls and not take that from the names alone.

There are some edge cases. loadUser(this) has to return a user with parents set, as getSession did. If it can return null before login, every request here would throw, just as before, so I am not changing that. The debounce guards sit inside the same conditions, so a fast second tap is still dropped on each button. Toasty.a(...) calls stay as they are in this pass. Their name is also unclear, but I am not renaming it without knowing its intended form. The url used by the submit-paper request is set outside the lines I am touching, so I leave it alone.

Other places need the same treatment. UnitAdapter, EvaluationReportActivity and CertifiedActivity take the same renames, and UnitAdapter's imports move from the config package to the common package. Any remaining callers of the old names elsewhere need a project-wide search, so nothing is left pointing at a missing method.

A test should confirm the project builds, and that a fast double tap on next, scratch paper or the submit-dialog confirm fires only once. It should check that the exam loads from the start-exam endpoint and advances through the next-question endpoint, each with the user's token header. After a successful submission, one submitPaper event should be posted before the results screen opens.